Switching the search mode (standard, annotation or customized) in the genome probe search dialog leaves the probe type pointing at the previous mode. Whatever type was last saved is carried into the new mode, so the wrong length button can be re-selected and a search may run with a type from the wrong family. After a mode change, the probe type should belong to the newly chosen mode and match the probe length the user currently has selected. If no length is selected, it should fall back to the 18-mer type of that mode.

In the item listener, each of the three mode branches (matched by comparing the button text by identity against itsStandard, itsAnnotation and itsCustomized) sets itsModeName and then takes aProbeTypeVal from itsGenomeProbeParameterFactory.getParameterType(). That is the type saved before the mode changed, so it is still a number from the old mode's family. The comment further down says the length button is then re-selected from this type and the listener fires again for the length branch. The old-mode number therefore probably drives the reselection and leaves the type out of step with the new mode.

I will derive the type from the current state of the dialog rather than from the factory. A small private helper reads which mode button is selected and picks that mode's table. Standard maps to 0, 3, 4, 18, 19, 5. Annotation maps to 12, 15, 16, 22, 23, 17. Customized, the final else, maps to 6, 9, 10, 20, 21, 11. Each table is ordered like its18MerRbtn through its65MerRbtn, and the helper returns the entry for the first length button that is selected. If none is selected it returns the 18-mer entry, so the value always comes from the active mode's family. I could instead add cases to each branch, but that would copy the same length-to-type mapping three times. One helper keeps the tables in one spot, and all three branches call it in the same way.

Nothing else in the listener needs to change, although I update the comment to say that reselection now follows the new mode's type. A test should select a length, switch modes, and check that aProbeTypeVal is the value at the same length position in the new mode's table. It should also cover the fallback to the 18-mer entry when no length button is selected.